The evaluate details screen types its data list and its product-image helper as mutable lists, though it never mutates them. Collections arriving from elsewhere may be read-only `List` values, so these types should accept any list. That keeps the screen compiling and avoids needless copies.

In KtEvaluateDetailsActivity, `dataList` is declared as a lateinit `MutableList<KtEvaluateDetailsEntity>`, and `addProductImg` takes `listImgPic: MutableList<String>`. From what I can see, `addProductImg` only reads the list: it clears `mLinAddImg` with `removeAllViews`, takes `listImgPic.size`, and maps over the indices. Requiring a mutable type here is stricter than needed. It breaks as soon as a caller or the source of `dataList` hands over a plain `List`, which fits a move elsewhere in this batch, such as `onMessageReceipt` now taking `List<MessageReceipt>`. Widening both to `List` is the smallest fix. The other option, wrapping callers' values in `toMutableList()`, would copy the data for nothing.

Because `List` has no add or remove, I still need to check the rest of the activity for any code that mutates `dataList`. If such code exists, it has to build a new list instead. I also need to confirm that whatever assigns `dataList` and calls `addProductImg` type-checks once the change is in. A useful test: load evaluate details from a read-only list and check that the product images render in order, one view per URL.